Several AllianceScreen methods have names that are unclear or misleading about what they do, such as the one ChatPanel calls to draw sub-state 23 and the one it uses to send a friend request. They need clearer names so callers read correctly, with behaviour unchanged.

In ChatPanel, sub-state 23 calls AllianceScreen.syncLists whenever no tip is showing. That name suggests list synchronisation, but the call sits in the per-frame drawing chain and probably renders the king-state view. The friend-request path is menuSelection 3. It shows a waiting tip, calls sendActRoleRelation with 0L, lastSenderName, 0 and 1, then opens sub-menu 24. The "Act" part of that name adds nothing clear. Other AllianceScreen entry points are being renamed at the same time, and one city-list request moves over to CityMenu. So every caller has to change together, or the build breaks.

I would rather rename outright than keep the old names as forwarding aliases. Aliases would leave two names for one action, and that is exactly the confusion this work removes. None of this should change behaviour. Arguments, the order of calls, the TipDialog guard and the return value all stay as they are. Anything still calling an old name needs a look. A check should confirm that sub-state 23 still draws the same screen. It should also confirm that a friend request still sends the same relation request and moves to sub-menu 24.